The workbook model used by the PDF exporter has been reworked in other parts of the project. The defined-name collection is now reached, searched and iterated differently, its entries are a different type, and the drawing collections report their size differently. The exporter still calls the old accessors, so it no longer fits the model. It should resolve named link targets, check whether a sheet has drawings, and build the map from name to entry through the current model. Export output should stay the same.

The exporter uses the old model in four places. In the link-resolution path it calls `names.indexOf(fixedLink, sheetIndex, true)` on the sheet list, scoped to a sheet index or -1. When loading drawings and when setting up per-page resources it checks `getCount() > 0` on a sheet's drawings. In `collectLinks` it iterates `names`, casts each item to `DefinedName`, and keys a `HashMap` by `reference.name`. The model has moved elsewhere: lookup and iteration now go through `sheetRegistry`, whose entries are `ColumnDef` with the name under `record.name`. Drawing collections now expose `count()` on what `getDrawings()` returns and `size()` on `DrawingList`. I will change each call site in place so it matches. I will not add a compatibility layer in the exporter, because the rest of the project already uses the new API.

Some spots need checking before I trust this. After the lookup through `sheetRegistry.find`, the code still fetches the entry with `names.get(resultIndex)`. I need to confirm that both collections use the same indices, or that this fetch should also go through the registry. Also, the drawing loop bound still calls `getDrawings().getCount()`. I need to check whether `getCount` still exists there or should become `count()`. The -1 sheet scope and the `true` flag have to mean the same thing in `find` as they did in `indexOf`.

Tests should check three things. A hyperlink to a workbook-scoped name and one to a sheet-scoped name both resolve to the right cell areas. A name that is not found yields -1 and no link. Sheets with zero drawings get no resource map, and sheets with drawings get one and have their drawings loaded.